DocScannerReorderFragment no longer compiles against the current shape of its dependencies. The activity's event-blocking flag and GetLang.localizationDecorateMenu are now seen differently from Kotlin. The fragment needs to build again with the same behavior: events stay blocked during the page rename passes, and menu titles stay localized.

The reorder fragment sets myActivity.disableEvents to true before the two rename passes. It clears it on the main thread just before navigateUp, so the activity ignores events while pages are renamed. The activity class probably exposes this as a Java-style boolean now, with an is-prefixed getter and setter. That makes Kotlin see the synthetic property as isDisableEvents, not disableEvents. Likewise, localizationDecorateMenu probably now takes a long for the menu id. Kotlin won't widen an Int resource id on its own, so R.menu.menu_appbar_doc_scanner_reorder needs an explicit toLong().

I'll keep the semantics exactly as they are: set true before the work, false inside onMainThread before navigation. I'm only renaming the accessor, not adding a wrapper method or changing the GetLang signature back. Other callers, such as the pages fragment and AddNewNavigationFragment, are being adapted the same way. A check should confirm the flag is cleared before navigateUp and that the reorder menu titles still come out localized.